In the numeric input field with a minimum value, typing a number that starts with a digit below the minimum gets clamped on that first keystroke. With a minimum of 10, typing "5" becomes "10" at once, so a value like 1000 cannot be entered digit by digit. Users need to be able to type valid values normally.

In GmoneyEditText, whenever min_value is set, the text is parsed on each change. If it is below min_value, it shows the "Minimum value allowed" toast and replaces the text with the minimum, keeping track of getSelectionStart(). That check runs on every keystroke. So the partial prefix of any multi-digit number gets clamped before the user can finish, because that prefix is nearly always smaller than the minimum. I'll gate the clamp on !isFocused(). While the user is typing in the field, intermediate values pass through untouched. Text set while the field is not focused is still raised to the minimum. Checking the length or the number of digits instead wouldn't work, because the length of the final number isn't known ahead of time.

The catch is that a value typed below the minimum now stays below it. Whether it gets enforced when focus leaves the field, or when the form is submitted, probably needs a look elsewhere. The wizard test should focus minimumAmountET, append "1", "0", "0", "0" one at a time, and confirm the text ends up as "1000" with a minimum of 500.